Several comments in FRLogger refer to other code by hard-coded line numbers: "line 63", "overloads at 259 and 263", and "schedule records at 453". Those numbers drift whenever the file is edited and already risk pointing at the wrong code. The comments should describe what they refer to without absolute line numbers, so they stay correct as the file changes.

Three comments anchor themselves to line numbers. In the reload block, the comment says the level is read before PropertyConfigurator.configure because that call resets the root logger level, and it says line 63 restores it. The restore is really the getLogger().setLogLevel(logLevel) call right after configure. In log(Level, String), the comment says only the java.util.logging overloads go through executor and the log4j overloads "at 259 and 263" run on the caller's thread. In recordErrorInfo, the comment contrasts the LogConfig isRecordErr guard with schedule records "at 453". Any insertion above these spots makes the numbers lie. I don't want to swap in method names I haven't checked, so I'll use relative wording instead: "the line after it", "the log4j Level overloads", "schedule records". That keeps each explanation intact.

This touches comments only, so behaviour doesn't change and no test applies. I'll grep the file for other numeric line references. I'll also check that the schedule-record and log4j-overload claims still hold.